The flowback screen (DataFlowbackActivity) and several sibling list screens pass raw integer resource IDs. This covers the layout returned from getLayoutId, the header layout, the divider height and color, the refresh and footer colors, the title bar's back icon and its background. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can leave a screen with the wrong layout or colors, or crash it. Every such literal should refer to its named resource, so the screens stay correct across builds and are readable and maintainable.

Right now DataFlowbackActivity gets its layout from getLayoutId as a bare integer. It inflates its header from another bare integer, with the content view as the parent only for layout params. The DividerDecoration gets a numeric height and color. setHeaderViewColor and setFooterViewColor take three numeric colors, except that the footer's last argument is already android.R.color.transparent. The title bar is set up with a numeric left drawable and a numeric background. These values are aapt-generated IDs baked into source. They only mean something for one particular build of the resource table. Any added or removed resource can shift them, and they would then point at an unrelated layout, dimen or color with no compile error.

The fix is to map each literal to its symbolic name in R. That gives R.layout.activity_data_flowback for the screen layout, R.layout.header_profit_total for the header, R.dimen.thin_divider_height with R.color.refresh_bg for the divider, and R.color.theme_blue, refresh_hint_gray and page_gray for the refresh colors. The title bar gets R.mipmap.ic_title_back and R.color.bar_white. I could add named constants in the class instead, but that would keep the fragile numbers and only hide them. Referencing R lets the build tooling resolve and verify every reference.

The same numbers recur elsewhere, so TradingallowancesActivity, TradingFenRunActivity and RateFenRunActivity need the same treatment. In those, 2131427477 becomes R.layout.activity_withdrawalfee. The divider uses list_divider_height, list_divider_padding and divider_gray. The refresh arrow becomes R.drawable.refresh_arrow. The shared header, title bar and refresh colors use the same names as here. I have to make sure each number maps to the same name everywhere. The clearest example is 2131427714, the header_profit_total layout used by all four screens. If I get a mapping wrong, I silently change a screen's appearance. The divider here uses different resources from the others, so I should not copy the sibling divider setup blindly. Other files probably contain similar literals and still need a look.

The strings, the transparent framework color, the title and text sizes, and the hint texts stay as they are. A test should inflate each activity and check that the expected header views are found: money, time, credited_amount and pending_amount here. It should also confirm the title bar background and that the divider applies the intended resources, so that a wrong mapping fails loudly.